The music service breaks in three related situations. When the last liked song is playing and next is pressed, the song keeps playing, but pausing it from the notification then crashes instead of showing that song's name. After the player has been stopped, dragging the seek bar on the disc screen still tries to seek a player that has nothing loaded. And pressing next on the notification after a stop fails on the liked-songs list instead of starting it again from its first song. All three should just work.

Today `initDataSource` reads the favourites list with the existing `currentPos` directly, and its comment says that -1 or an empty list throws. The stop path sets `currentPos` to -1, so a next or play from the notification after a stop on the favourites list hits `musicBeans.get(-1)`. The reasonable reading of "nothing selected" on the favourites list is "start at the first song", so I set `currentPos` to 0 when it is -1 before the lookups. An empty list still throws, and I update the comment to say exactly that. The recent list is not part of this fix.

The seek problem comes from `isPrepare`. `mediaPlayer.reset()` runs both when a new track is loaded and in the stop path, but `isPrepare` is never cleared, so anything that checks it, probably including the disc screen's seek-bar handler, still treats the player as ready. I clear `isPrepare` right after each `reset()`, so the flag is only true between a finished prepare and the next reset. I still need to check that every caller that seeks or reads position actually checks this flag.

The notification builds its title and singer from `musicBeans.get(currentPos)`. After next() on the last song, `currentPos` can be one past the end of the list while the old track keeps playing, so rebuilding the notification on pause throws. `currMB` already holds the bean that was loaded last, so I use it for both text fields. Tests should check three things. First, next at the end of the list, then pause, leaves the notification naming the song that is playing. Second, after `stop()`, a seek-bar release with strict invalid-state checking makes no call to the player and leaves nothing playing. Third, next from the notification then starts the first liked song.